Some pictures in the app can come out empty. The placeholders in chat rows and news rows (defaultavatar100, news_pic_default, single_news_pic_default) are decoded as bitmaps by the image loader. If one of them is only a shape drawable, it decodes to nothing. A sent emotion is drawn from its asset picture, whether built in or from a package such as XiaoHuaTou, and a fully transparent asset would show as a blank. These pictures should really appear. A regression in any of them should fail the build instead of surfacing as a blank square.

ResourcesTest currently checks resource-level facts. It checks ids, a shape drawable's GradientDrawable, and the contents of a raw config holding tableName=tb_city and tb_poi. None of those checks actually decodes a picture. Under Robolectric's default graphics, bitmap decoding is mostly a stub, so a placeholder that BitmapFactory cannot decode, or an emotion PNG whose centre is clear, would pass unnoticed. The chat and news row placeholders go through ImageLoader2, which decodes them rather than inflating a drawable. A shape XML there therefore yields no bitmap, even though it looks fine anywhere a Drawable is used.

I plan to annotate a new test with @GraphicsMode(NATIVE) so decoding is real. Putting it on the method rather than the class keeps the other tests on the lighter legacy mode. For the placeholders, I'll call MediaCacheManager.getImageCache().decodeResourceBitmap on each id, which goes through the same cache path the loader probably uses. I'll assert non-null and use getResourceEntryName as the failure message, so it names the broken resource. For emotions, I'll get EmojiManager.getInstance on the application and fetch big_emotion_01 with a null package (built in) and xht_01 from XiaoHuaTou. Then I'll assert the centre pixel's alpha is above zero. A single centre pixel is a cheap proxy for "draws something", and a blank or clear image fails it. The weakness is that a picture with a transparent centre would give a false failure, which I should check against the real assets.

The test needs imports for Bitmap, Color, assertNotNull, GraphicsMode, EmojiManager and MediaCacheManager. If getBitmap returns null, the test throws a NullPointerException instead of failing an assertion. That still fails, just less clearly.